Tapping a chat-history result in global search opens the record search screen. Opening a matched message from there does not reliably lead to a chat that shows it, because the conversation handed to the record search carries no account ID. The full path should work: global search, then record search, then a tap on the matched message, ending in the chat with that message visible.

Today the global search test moves on once it has checked that tapping the history row starts `RecordSearchActivity`. It never opens that screen or anything beyond it. In `GlobalSearchActivity`, the row's click handler builds an `IMConversation` from the JSON row using id, nickname, avatar and chatType. It then calls `RecordSearchActivity.startActivity` with the keyword as it reads at tap time. The conversation's account ID is never set, even though the row probably carries an `accountId`. Anything further down that uses the conversation's account, such as loading the matched message or opening `ChatActivity`, probably goes wrong. The fix is to set it from `jsonObject.optString("accountId")` where the conversation is built, instead of trying to recover it later in the record screen.

To lock this in I will extend the existing test rather than write a new one. I take the started intent, open `RecordSearchActivity` from it with `ChatTestSupport.open`, and wait until "Project lunch at noon?" appears in its window. Then I tap that item, open `ChatActivity` from the next started intent, and wait until the same text appears in `xr_message_list`. The test now opens extra activities, so `stop()` must call `ChatTestSupport.closeAll()` before the server stops. Otherwise those activities would leak into later tests. The "more group" checks that follow stay on the original search activity.